Server-facing helpers in the app are spread across several overlapping manager classes: crash tracking uses WebApiManager, the privacy dialogs use AppServiceManager, and the one-click login screen uses ApiManager. Each of them hands out URLs such as the terminal-action upload endpoint or the privacy policy link. We want one consolidated API manager as the single source for these endpoints, so they cannot drift apart.

In TrackingReporter, the crash path calls addRecord("crash", crashInfo, false). It uploads right away only when WebApiManager.getInstance().getTerminalActionUrl() returns a non-empty value; otherwise the record waits in memory. upload() builds RequestParams with the JSON payload stream, appId 10 and platform 3. It then sends them through WebApiManager.postForm with a WebApiManager.ResponseCallback. I'm moving this file to CadPocketsApiManager, which is meant to absorb the old managers. The other call sites (the privacy fragments, DefaultAuthViewProvider) are switching to it at the same time. The purchase-page call is moving to ZWCPUserManager.

This is a straight rename at the call sites. The empty-URL guard and the request parameters stay exactly as they are. I'm not adding a fallback that keeps WebApiManager around, because two sources for the endpoint is the problem being fixed. CadPocketsApiManager has to offer getTerminalActionUrl, postForm with the same signature, and a nested ResponseCallback whose onResult takes (JSONObject, ErrorInfo). I still need to check that. I also need to check that any remaining WebApiManager references elsewhere are migrated. A test should pin down that a crash uploads immediately when the terminal-action URL is set and stays queued when it is empty.